The Google sign-in client setup in GoogleAuthClient calls single-letter methods (s, b, d, and the I constant) that are unreadable and probably no longer resolve against the Play Services auth API. The code should use the real, descriptive API so that it compiles and reviewers can tell what it does.

Right now getOrCreateClient reuses an existing signInClient and calls s() on it. Otherwise it builds GoogleSignInOptions from GoogleSignInOptions.I, chains b() and d(clientId), and calls s() again on a client created through ActivityFinder. The intent is clear from context: sign out any cached account, start from the default sign-in options, request the email, and request an ID token for the placeholder client ID. So I map s() to signOut(), I to DEFAULT_SIGN_IN, b() to requestEmail(), and d(...) to requestIdToken(...).

The control flow stays as it is: the reuse branch, the activity-only creation, and the catch that reports through ErrorReporter.logException. The mapping is a judgment call, so I want to check b() and d() against the GoogleSignInOptions.Builder API rather than guess. Other files probably use the same short names and need a look too. A test should confirm the built options request an email and an ID token, and that signOut runs both when a client is reused and when one is created.